The notes list screen builds its live VerseNote query against DAO and query types that the app no longer provides under those names. Point it at the current repository accessor and query types so the screen builds again and still refreshes its note list as notes change.

Right now QuranNoteListActivity reaches through noteViewModel.repository.verseNoteDao, casts it to VerseNoteDaoImpl from the dao package, and takes the database's invalidationTracker. It then builds a live query on the "VerseNote" table with VerseNoteQuery(contentId, 5) and observes it with ActivityDataObserver(this, 13). The need comes from the repository: it now exposes its DAO as target, not verseNoteDao, and the DAO and query classes live in app.quran.ui2.ItemHolder and app.core2.QuranQuery. AddQuranNoteActivity gets the same edit, and NotesFragment gets the same DAO import and a change from its repository.dao accessor to target.

I change the imports but alias them back to VerseNoteDaoImpl and VerseNoteQuery. That keeps the cast, the table list, the arguments (contentId, 5) and the observer as they are, and only the accessor changes to target. The alternative is renaming every usage at each call site, which touches more code for no behavioural gain.

The risk is the cast: if target is not an ItemHolder, it throws a ClassCastException at runtime, so the repository type still needs a look. A test should open the screen, add a note for contentId, and check that the list refreshes.